The shop address list screen, like the cart, order and community screens, talks to the SmartRefresh pull-to-refresh library through opaque single-letter calls such as j, y, v, i0, p and X, and through classes like d_2 and b.j. These are unclear and brittle. They probably don't match the library's published API, so the screen may not build or behave correctly against it. The address list should use the library's documented refresh calls so that pull-to-refresh, header styling, finishing and auto-refresh after adding an address keep working and are readable to maintainers.

Right now the activity sets up its SmartRefreshLayout with calls whose names tell me nothing. It passes a MaterialHeader configured with w(true) to j, calls y(true), and passes two colour ids (white and colorPrimary) to v. It registers a d_2 listener through i0, whose q method takes a j and calls requestAddressList. It stops the spinner with p() on both the success and error paths, and triggers X() when an EventBus message says "new_addr". From how each call is used, I can tell what it means: set the header, enable refresh, set the primary colours, set the refresh listener, finish the refresh, and auto-refresh. The header flag is the bezier-wave toggle.

The cause is that this file depends on unclear names rather than the library's real types, RefreshLayout in the api package and OnRefreshListener in the listener package. I could wrap the library in a project helper, but that adds a layer without fixing the unclear names underneath. The simplest approach is a one-to-one rename to the documented methods: setRefreshHeader with setShowBezierWave(true), setEnableRefresh, setPrimaryColorsId, setOnRefreshListener with onRefresh(RefreshLayout), finishRefresh, and autoRefresh. Behaviour should not change. The two imports for j and d_2 give way to the api and listener types, and nothing else in the file needs them.

The same mapping has to be applied in the sibling screens so the project compiles consistently. ShopCartActivity uses the same set of calls. ShopOrderFragment also uses the scroll boundary decider, where b/b_2/a becomes setScrollBoundaryDecider with ScrollBoundaryDeciderAdapter.canRefresh. TalkListFragment disables header translation, load-more and over-scroll drag, and calls T(15000), which maps to finishRefresh(15000). I need to be careful that the overload with an int argument is the delayed finish. Other screens that are not listed here probably use the same names, and they still need a search.

I keep the edge cases unchanged. The error path still returns early if lvRecycler, addressAdapter or refreshLayout is null before it calls finishRefresh. The success path still sets the empty view when the list is empty and then finishes. A test or manual check should confirm that pulling down calls requestAddressList once, that the spinner stops on both success and failure, that a "new_addr" event starts a refresh on its own, and that the header shows the wave with the white and primary colours.